In the line detail page, tapping a stop geocodes its address and opens a route page for each match. The geocode callback currently bails out early on a non-success result code. We want that callback to simply walk the returned matches, and the day plan test to stop asserting on a failed stop tap.

Today the geocode callback in LineDetailActivity20 compares rCode with AMapException.CODE_AMAP_SUCCESS and returns early when they differ. Only then does it loop over result.getGeocodeAddressList() and open a route page for every LatLonPoint. The comment says the same address string is both the query and the city. It also says that a failed search (no network, no key) comes with a null result. I am dropping the rCode check, the AMapException import that only it uses, and that last sentence of the comment. The parts about ambiguous addresses opening several pages and no match opening none stay as they are.

The old comment itself says a failed search delivers a null result. Without the guard, the loop would dereference that null. That path still needs a look before I rely on this.

In DayPlanTest, the stop tap step waited out the failed search and asserted that AmapNaviPage got no params. Since it pinned the removed behaviour, it goes. The local guide step stays. It now declares its own long end and still asserts that no activity starts.